The static "other" screen, like the other activities, is written against opaque short-named classes and methods (e.l_2, n0.f0_2.u, m(), J(true) and similar), so nobody can tell what its onCreate does or safely change it. It should read against the standard AndroidX, Gson and Glide APIs, with behaviour unchanged: the theme from stored CloudAppSettings, edge-to-edge layout with insets handling, light status-bar icons turned off, an up arrow, a 32 dp centre-cropped title-bar icon and the configured title-bar background colour. This matters so the screen can be maintained alongside the other activities.

Today the activity extends e.l_2 and works through short calls whose names say nothing. Its onCreate reads "CloudAppSettings" from preferences and parses it with new com.google.gson.j_2().b(...) and an i6.a_2 type wrapper. It sets the theme through ThemeResolver, calls androidx.activity.t_2.a(this) before setContentView, attaches a WindowInsetsListener via n0.f0_2.u, and calls com.bumptech.glide.d_2.v(getWindow(), false). It then picks one of four n0.*_2 controller classes by SDK level (30, 26, 23, else) and calls u(false). Finally it gets the action bar with m(), calls J(true), builds a Glide request through w0_2.m at a 32 dp height, loads it into a DrawableLoadTarget with b.y(target, b), and sets a ColorDrawable with I(...). Nothing is broken at runtime as far as I know. The trouble is that no reader can check what any step does, and the sibling activities (NotificationReportActivity, AddBalanceRequestActivity, LoginActivity) are moving to named APIs at the same time.

I read each call by its arguments and where it sits. I plan to extend AppCompatActivity, use Gson().fromJson with TypeToken.get(CloudAppSettings.class), EdgeToEdge.enable(this), ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows(window, false). I will use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), Glide.with(self) with centerCrop(), into(target) and setBackgroundDrawable. The theme lookup goes through ThemeStyleMap, matching the other activities. I still need to look at whether that class and its getThemeResId exist with the same meaning as the ThemeResolver call.

The SDK ladder is the one place where I can simplify rather than only rename. The code itself suggests keeping four branches. As I understand it, WindowInsetsControllerCompat already chooses its own implementation by API level. So one new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false) should cover every branch, and reading u(false) as that setter fits the status-bar context. That controller takes a plain View, so the decor view no longer needs a ViewStyler wrapper. The ViewStyler import may then be unused here. I will check the rest of the file before deciding whether to drop it.

The order matters and must stay as it is. setTheme and the settings parse stay inside the try before super.onCreate, and EdgeToEdge stays between super.onCreate and setContentView. If parsing fails, the toast path is untouched, and settings keeps whatever value the field already had. The later settings.getTitleBarBackgroundColor() call still depends on that value, so I am not changing that behaviour. The casts around w0_2.m stay because that helper's return type is unclear to me. I am also assuming that into(target) does the same thing as the two-argument y call. DrawableLoadTarget and WindowInsetsListener keep their constructor arguments (15 and 3), and other callers of the renamed types need the same treatment.

A useful test launches the screen with stored settings. It should check that the chosen theme is applied and that the action bar shows the up arrow and the parsed background colour. It should check that the icon request is sized to 32 dp in pixels and that status-bar icons are not in light appearance. A second case with empty or malformed settings JSON should confirm that the screen shows the toast and still starts to create rather than failing before super.onCreate.